The image format conversion screen still relies on helper packages whose names are unclear and which the rest of the image tools no longer use. The crop, resize and DPI screens have moved to the standard AndroidX activity-result and view-binding APIs, the shared lazy holder and the app's permission helper, so this screen is now the odd one out. It should build against the same libraries and project classes as its siblings. Picking an image, the format chips, the initial JPG selection and copying the picked file into cache should all keep working as before.

Right now the screen imports its contract, launcher, lazy holder, list builder, binding type, binding helpers and permission wrapper from short packages like d, fa, k9, t1, ae, c and za. Nothing else in the image tools should depend on those any more. The constructor builds an OpenDocumentContract and passes it to registerForResult together with a CallbackDispatcher in mode 16. It keeps the result as a FilePickerLauncher. The format list and the chip list go through CollectionUtils.listOf. The stream copy into the cache file uses CollectionUtils.copyTo with an 8192-byte buffer. pickImage goes through CoroutineScopes.runWithCallbacks with FormatConvertPickerLambda modes 1 and 2.

I want to do this the same way as the crop, resize and DPI screens. The launcher becomes an ActivityResultLauncher, registered with registerForActivityResult and StartActivityForResult. The contract comes first and the CallbackDispatcher second, which is the reverse of the old registerForResult order, so I have to watch that swap. LazyValue comes from app.lazy, ViewBinding from androidx.viewbinding, and pickImage calls PermissionHelper.request with the same two lambdas, as the crop and resize screens now do. For lists and the stream copy I'll call the Kotlin runtime directly: CollectionsKt.listOf and ByteStreamsKt.copyTo, keeping the 8192 buffer. That matches how the resize screen now calls StringsKt.toIntOrNull directly.

That leaves BindingUtils. I could rewrite every closeFinally and findChildViewById call site in the class. Instead I'll add a small nested BindingUtils that forwards to kotlin.io.CloseableKt.closeFinally and androidx.viewbinding.ViewBindings.findChildViewById. The crop screen does the same with its nested ViewFinder. This keeps the binding code and the try/finally blocks as they are, so there are fewer places where a lookup id or a close call could slip. The v4.ImageFormat import has a replacement too, but I'm leaving it alone here; it is outside this step.

The main behavioural risk is the contract change. OpenDocumentContract probably handed back a Uri. StartActivityForResult hands back an ActivityResult and needs an Intent to launch. CallbackDispatcher mode 16 has to unwrap the result, and wherever pickImageLauncher.launch is called (probably in a picker lambda) it has to build the document or content intent. Both of those live outside this class and still need a look. A cancelled pick, meaning a non-OK result or a null data Uri, must return quietly without trying to open a stream.

Other things to check: BaseActivity has to expose registerForActivityResult. It should, as a ComponentActivity subclass, and the sibling screens already depend on that. getBinding and createBinding also have to agree on the androidx ViewBinding type. Typing the launcher raw, without Intent generics, matches the other screens and is fine for now. The ordering of the formats list matters: chipViews is built by index, and updateChipStyles relies on selectedIndex starting at DEFAULT_INDEX 0 so that JPG is highlighted first. The eight entries and their order have to stay JPG, JPEG, PNG, GIF, BMP, WEBP, HEIC, TIFF.

A test should pin down a few things. The formats list keeps those eight entries in that order. chipViews lines up with it, and the JPG chip is selected on first launch. Picking an image copies its bytes unchanged into the cache file. A cancelled pick leaves the screen in its current state. The permission-denied path, FormatConvertPickerLambda mode 2, should still fire through PermissionHelper. A compile check across the image tools is also worth having, so that no screen still refers to the old helper packages.